Returning home from the navigation (for example via the logo) leaves the item detail screens opened from home sitting on the fragment back stack. Pressing back afterwards can bring old details back over home. Going home should discard them so home starts clean.

In NavigationFragment, the home path builds a HomeFragment and commits a replace into R.id.content_frame tagged "home". It never touches the back stack. Details opened from home are added on top of content_frame with addToBackStack(null), so those entries survive the replace. A later back press pops them and can show a stale detail fragment over the new home. Before starting the replace transaction, I pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). I prefer this to tracking and removing each detail fragment, because clearing everything is the point of "go home". The pop is asynchronous, so it probably queues ahead of the replace commit on the same manager, but the ordering is worth confirming.

The test after tapping the logo should assert that getBackStackEntryCount() is 0 and that the content_frame fragment's tag is "home". Related fixes in the same effort cover several pieces. ItemDetailsFragment's static mDetails leaks between instances, and detail fragments get a tag. Home's onBackPressed needs a null check on mDrawerLayout for landscape, where there is no drawer. Tests should cover a second detail opening over the first and back in landscape returning to home.